Every outgoing push message, including the extended login message, builds its wire packet with the socket-local BinaryMessage type. We want all of them to produce the shared packet type from the app crypto packet library instead. That way the messages feed one common packet path, and none of them stays on the old type.

Today ExtendedLoginMessage overrides toPacket from LoginMessage and returns a BinaryMessage. It builds it with BinaryMessage.Builder from generateFlag(SocketBase.PROTOCOL_HEAD), type byte 14 and the next SocketBase.serialNo. It then writes gdid, appId at width 2, aid, master at width 1, appVersion, and netStatus at width 1. Since it is an override, its return type has to follow LoginMessage.toPacket, so it must switch to Packet together with the parent. The other message classes in the package do not extend LoginMessage, but they switch to Packet as well.

I plan to swap only the import and the builder type to app.crypto.packet.Packet and Packet.Builder. The flag, type byte, serial handling and field order and widths all stay as they are. I am not rewriting any encoding, so the bytes on the wire should not change. This probably relies on Packet.Builder offering the same constructor and write(value, width) overloads. That still needs a look. Callers that consume toPacket, such as the socket sending code, probably need updating to accept Packet. A test should encode a known ExtendedLoginMessage and compare the bytes against the old output. It should cover the flag bits, type 14 and the widths of appId, master and netStatus.